The client's loading code calls an unclear method, `o.a(false, …)`, when it sets the scene or loader state. This happens at the 60% load step and in two world-list failure paths. Those calls should use a clearly named API so readers can tell what state change happens there.

The client's loading sequence calls `o.a(false, 5)` after the pending text is loaded and progress is set to 60. It calls `o.a(false, 1000)` when the world list fails to load, both when the status is neither 7 nor 9 and the world entries are not loaded, and on the "worldlistfull" error. These calls probably switch a global scene or cache state, but the name `o.a` says nothing about that. My plan is to point these call sites at a descriptively named method, `SceneCache.setState`, with the same boolean and integer arguments so the behaviour stays the same.

No other code file changes in this step, so I still need to check that `SceneCache.setState` already exists with a matching `(boolean, int)` signature and the same meaning as `o.a`. Any other callers of `o.a` still need a look too. A test should confirm that the load stage still advances to 110 after the 60% step. It should also confirm that both world-list error branches still set the state with 1000 and return early.